In the floating action button behavior's dependency loop, the per-dependency value uses the vague name `tempY`. That hides that it is the upward offset each snackbar or bottom navigation adds to the fab's translation. A clearer name is wanted, with behavior left unchanged, so the summing logic reads plainly.

In the dependency loop, each `Snackbar.SnackbarLayout` contributes `view.getTranslationY() - view.getHeight()`. Each `BottomNavigation` contributes the same expression plus `bottomMargin / 2`. That value goes into a local called `tempY` and is then added to `translation`. The comments already describe it as an offset: a 48 px snackbar gives -48, and offsets from several dependencies add up. The name `tempY` says neither of those things, and it reads as a coordinate, not a delta. I'll rename it to `offset` in both branches. The same cleanup is being done on other vague locals across the project.

This is purely a rename. The expressions, the integer division in `bottomMargin / 2`, the accumulation into `translation`, and the `dependencyViewCount` increments all stay as they are. The name is local to each branch, so it can't collide with anything outside. No test beyond the existing behavior checks is needed. Any check should still show the snackbar and bottom-navigation offsets summing into the fab's translation as before.